The geofencing read methods on CameraRepository carry a stray "2" suffix: isNotificationsEnabled2, getAwayMode2, getHomeMode2, getRegisteredAreaByZoneId2 and getRegisteredAreaById2. The names should be plain, matching the rest of the interface, so callers read cleanly and nobody goes looking for a version 1.

The interface mixes clean names such as isGeofenceEnabled, setNotificationsEnabled and moveCamerasToZone with five Single-returning readers that end in "2". There is no un-suffixed counterpart, so the suffix only adds noise. I am dropping it by renaming in place. Keeping old aliases or deprecating them would leave two names for one thing in an interface that already has a single implementation, GeofenceAreaManager. Behaviour stays the same: the bodies, the fallback to Private for away and home mode, and the false-on-error rule for notifications are not touched.

Everything that calls these methods has to move in step. That covers the settings fragment's presenter calls, the transitions service's processArea, the map screen's goToLatestLocation2, CameraSettingsActivity, and the comments in awayModeFromRecord and homeModeFromRecord that name the old methods. It also covers this instrumentation test, whose wait loop polls getAwayMode2 until the value becomes Silent. I leave goToLatestLocation2 as it is, since it is not on this interface. A clean compile is the real check, and the test should still pass unchanged.